The cart mapper no longer compiles. CartModel, CartStuffModel and CreateTransactionParam.GroupCartParam now use different constructor parameter names from the ones the mapper passes. CartDataMapper has to build these objects with the current names, so the cart list, the cart item stuff and the create-order request are all populated correctly again. Until it does, the build fails.

CartDataMapper builds models with named arguments, so its calls fail to compile whenever a constructor parameter is renamed. The CartModel mapping passes `point = entity.point`, but the parameter is now `earnPoint`. The CartStuffModel mapping passes `path`, but the parameter is now `stuffPath`. The GroupCartParam built in toGroupCartParam passes `packageInfo`, `remarks` and `carts`, but the parameters are now `logistic`, `remark` and `cartIds`. I only rename the arguments at these call sites. The values stay the same: `entity.point`, `entity.path!!`, the LogisticEntity from createForCreateOrderRequest, `entity.remark` and the list of cart ids. Renaming the entity fields or the model parameters back would push the churn onto every other consumer, so I leave them alone. The same kind of realignment is happening elsewhere, for example in CartSummaryModel and PointDataMapper.

The fallback behaviour stays as it is. With no selected logistic, the request still uses an empty name and a fee of 0f, and the `!!` on required fields is unchanged. Because the arguments are named, a silent mix-up of same-typed values is unlikely. Still, a test should check that toGroupCartParam puts the remark into `remark` and the cart ids, in order, into `cartIds`. It should also check that the fee is computed from the summed quantity and total price, and becomes 0f when no logistic is selected.